Saving an icon's settings (scale, position, title and code) writes to shared preferences five separate times, once per value. This is wasteful disk work on the UI path and can leave a partial set if interrupted. The five values should be stored together in one write.

Right now `saveSettings` in `BaseIcon` calls `commit()` after every put. The old comment explains why: `SPHelper` hands out a fresh editor for each put, so each value needed its own commit. Once `SPHelper` reuses a single editor across puts, those extra commits only cost time and break the save into pieces. I'll drop `commit()` from the first four puts and keep it only on the final `_code` put. That one commit should flush scale, x, y, title and code together. I'll swap the comment for one saying so.

This depends on `SPHelper` really sharing one editor. If it still makes a new editor per call, the first four values would silently be lost, so I need to check that first. `EditItem.setVisible` also drops its commit, so something else has to flush that boolean. Whether that flush actually happens still needs a look. A test should call `saveSettings`, read all five keys back, and expect the written values.